On the product detail pager, the top media carousel misbehaves when images and videos are mixed. Pages get recycled, so a page first used for an image and later reused for a video can stay blank because its video area is never shown again. The reverse also happens: a page reused for an image after a video can lose its image. The mute and play buttons on a video page control whichever video was set up last, not the one on screen. Each page should show its own media and control its own video, and a reused page should not keep its earlier video running.

Today `bind` splits on a case-sensitive ".mp4" suffix. The video branch hides `coverImage` and shows the volume and play buttons. It builds a player, prepares it without autoplay and stores it in the adapter-level `player`, overwriting the previous one. The image branch hides `playerViewTop` and both buttons, then loads the image. Neither branch restores the view the other branch hid. A holder that first showed an image therefore still has `playerViewTop` GONE when it is rebound to a video, and a holder that showed a video still has `coverImage` GONE when it gets an image. That explains the blank pages. The fix is to make each branch set both views explicitly: `playerViewTop` VISIBLE for video and `coverImage` VISIBLE for image.

The controls fail for a separate reason. `onPlayerToggleClick`, `onPlayClick` and `onReplayClick` act on the adapter-level `player`, which always points at the video bound last. With two videos in the pager, muting page 3 after page 4 was bound mutes page 4. The row already has its own player attached to its view, so I read it from `playerView.player` in all three handlers. I keep the adapter field and its listener as they are, and I update the comment to say the handlers act on the row's own player. Tracking a separate per-holder field would only duplicate what the view already holds.

A rebound holder also leaves its old player alive. Before branching, I release whatever `playerViewTop.player` holds. This is null-safe for rows that never had a video, and it also covers a video row being rebound as an image. The new player is then created and attached as before.

A test should give the detail page three images followed by two videos and turn through pages 0 to 4, so that page 4's video probably reuses page 0's image holder. It should assert that the player view on page 4 is visible. It should then go back to page 3, tap its volume button, and check that page 3's own player is muted.